The tile entity classes and their registrations are cluttered with redundant casts and wrappers. They cast registry objects to TileEntityType<?> or SoundEvent, wrap single blocks in explicit arrays, and carry imports that are no longer used. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Right now the no-arg constructor of BarTableClutterTileEntity passes `(TileEntityType<?>) ModTileEntities.BAR_TABLE_CLUTTER.get()` to super. The RegistryObject is declared with a TileEntityType type argument, so `get()` already returns a TileEntityType and the cast does nothing. With the cast gone, the TileEntityType import has no other use in this class and can go too. I'm taking the same approach in the sibling tiles: the roulette table, fountain, podium, card deck and neon sign. The neon sign also casts a sound registry object to SoundEvent, which it doesn't need.

In the registration class, `func_223042_a` probably takes the valid blocks as varargs, so passing `ModBlocks.X.get()` directly should be the same as building `new Block[]{...}`. That lets the Block import go. I should check that each removed import really has no other use in its file. Nothing here changes what runs. A clean compile and a smoke test that each tile is still created with its registered type is enough.